When the engine asks the UI to start a new-item wizard, the Android action factory has no handler for that request. It falls through to the browse-picker path, so no wizard appears. The factory should recognise these requests and bring up the wizard through its controller.

The factory in UIActionFactory looks through the action's property bag. It tests for known properties in an if/else-if chain, and each match returns an action object built around the activity. When nothing in the chain matches, it assumes the action is a browse picker and casts the SCACTN_OBJPROP_BROWSE_DATA_SOURCE object to SCIBrowseDataSource. A bag carrying sclib.NEWWIZ_ACTION_PROP_SUMMONER therefore ends up on the picker path, where it probably finds no data source. I'm adding one more else-if branch for that property. It casts the object property to SCINewWizController with LibraryUtils.cast, as the neighbouring code does, and returns a SummonNewWizAction built from the activity and that controller. The branch has to sit before the picker fallback so it wins.

SummonNewWizAction is a new class and still has to be written; it is what actually shows the wizard screen. One edge case is a property that exists but holds an object of the wrong type. The cast helper's behaviour in that case still needs checking. A test should build a property bag with the summoner property and confirm the factory returns a SummonNewWizAction holding that controller. A second test should confirm that picker bags still go down the picker path.